The HTTP logging interceptor damages responses it passes on. Binary payloads such as images or downloaded files come out corrupted, and the response's content type can change. Callers should get back exactly the bytes and headers the server sent, while the body is still logged as text.

Right now the interceptor calls responseBody.string(), which reads and closes the body. It logs that string, then rebuilds the body with ResponseBody.create(contentType, responseStr). Decoding to a String and encoding back is lossy. Byte sequences that are not valid in the charset become replacement characters, so binary bodies come back corrupted. Also, the String overload of create probably adds a charset to a media type that lacked one, which changes what the caller sees. Both problems come from the round trip through String.

My fix is to read the body once with bytes() and keep that array. I rebuild the body from the same bytes, so it passes through unchanged. For logging only, I decode the array with the content type's charset. If there is none, or no content type at all, I fall back to the UTF8 constant the class already references. A null body becomes an empty array. A test should push a body with invalid UTF-8 bytes through the interceptor. It should check that the bytes and the content type come out identical, and that a normal text body still logs readably.